In the socket service, the "connecting / session pending" network status is set with a bare literal 2 in two places: the reconnect loop's attempt-start callback and the transport-up connect handler. The UDP voice probe loop also waits a hard-coded 2000 ms between probes. These magic numbers make it easy for the service to drift from the values the core library defines, and hard to see what they mean. Replace them with the shared named values so status codes and probe timing stay consistent across the realtime stack.

Right now the service calls connSetNetworkStatus(2, ...) from onReconnectConnectAttemptStarting and from the EVENT_CONNECT handler. The comments around them ("2 = connecting", "set to 2 on connect, 0 on disconnect and -1 on connect_error") are the only thing that explains the number. In the UDP probe loop, after sock.sendProbe(ust), the thread sleeps a literal 2000L. The values are correct today, but they are copies of knowledge that belongs in the core packages. PttRealtimeConstants is already imported and used for the broadcast actions, so the status code should come from there as well.

I'll use PttRealtimeConstants.NETWORK_STATUS_SESSION_PENDING for both status calls. The name fits because in both places the transport is up or in progress but the server challenge has not been answered yet. For the sleep I'll use UdpVoiceSessionDefaults.PROBE_RETRY_MS, which needs a new import next to the other udp core imports. I need to check that both constants exist and still equal 2 and 2000. If they do, behaviour stays the same. If PROBE_RETRY_MS is an int rather than a long, Thread.sleep still accepts it through widening. I'll leave the 0 and -1 status sites alone for now. It's probably worth a quick look at whether matching constants exist for them too. The old comments can stay, though they now partly repeat the constant names.

A test should pin down that the reconnect-attempt path and the connect path both report the session-pending status value, and that it equals what consumers expect (2). A second check should confirm that probe retries are spaced by the shared default.